The MessageSender constructor and setOptedOut take parameters with meaningless names like str, str2, str3 and z. Callers and IDE hints cannot tell which string is the API key, session ID or device ID, or what the boolean means. Give them descriptive names, with no change in behavior.

Right now the MessageSender constructor takes three Strings called str, str2 and str3, plus a boolean z, and assigns them to apiKey, sessionId, deviceId and optedOut. setOptedOut also takes a boolean z. The fields already have good names, but the parameters hide them. That matters most for the three adjacent Strings, which a caller could easily pass in the wrong order without noticing. I'll rename each parameter to match the field it sets: apiKey, sessionId, deviceId and optedOut. The this. prefixes already in the assignments keep those renames clear even though parameter and field share a name.

Inside setOptedOut the renamed parameter shadows the field. I have to keep this.optedOut on both the comparison and the assignment, and use the bare parameter for the disconnect branch, so the logic stays identical. Renaming parameters changes neither signatures nor call sites, and the realtimeConnection, controller, settings and parser parameters already have usable names. No test changes are needed; existing ones should pass as they are.